The news test class currently holds a single exploratory test. It opens the template-page column, idles, and prints every visible text, with no assertions at all, so it cannot catch a regression. We want real coverage for the news-related jobs: column tabs and the subscribe/edit dialog (job 6), plain sub-column tabs (7), a column's news list with slider, load-more and tap-to-open (8), column grids (9), template pages (10), and the special list and special page (14). Each test should drive the app as a user would against the test backend and assert observable results.

Right now the class has one test, `modelList`. It opens column 16 with open type 350 through `OpenTypeActivity`, idles for a fixed 3000 ms, then prints the collected `TextView` texts from the decor view. It never fails unless something throws. The `texts` and `shows` helpers gather strings into a list, but nothing can act on the view that matched. So we have neither assertions nor any way to interact with the screen, and the jobs this class should verify stay untested.

I want one test per job, each opening a column the way the app does through `OpenTypeActivity.newIntent` and then checking what appears. For that I need a few helpers. One finds the actual view showing a given text, so I can click it instead of only knowing it exists. One waits on a condition through `TestSupport.idleUntil` rather than sleeping a fixed time, so tests are neither flaky nor slow. One taps the way a finger would. Since list rows usually put the click listener on the row rather than on the `TextView`, the tap helper walks up to the nearest clickable parent. I also need lookup by resource id name through `getIdentifier`, which avoids depending on the app's R class, and a way to read the next started activity through Robolectric's shadow application. `open` should return `FragmentActivity`, because the subscribe dialog is reached through the support fragment manager.

For job 6, the subscribe dialog is a `DialogFragment` with the tag "subscribe". It is shown from a child fragment manager, so I search each top-level fragment's child manager for it. The test checks that `tl_top` has 7 tabs. It then taps the edit button, removes "专题合集" from `rv_column_default`, and checks that the default list drops to 6 and `rv_column_more` grows to 1. After closing the dialog it waits for the tab count to reach 6. For job 7 the check is the tab count of 4 once "短视频" appears.

The news list test has an edge case. The load-more check has to capture the item count before calling `autoLoadMore` on the `SmartRefreshLayout`, then wait until the count is larger. Before tapping, I call `next()` once to discard one activity intent, if any, queued during setup. That way the intent I read afterward comes from the tap, as long as setup queued no more than one. I do the same in the grid and specials tests. The tap must open `OpenTypeActivity` with an `open_type` extra equal to `OpenType.NEWS_DETAIL`. For the grid, tapping "商城" should carry open type 60, which is the value the backend data gives that column.

The template page test waits for "全市经济工作会议召开" and expects at least 5 items in `rv_model`. I use at least 5 rather than an exact count so layout-only components don't make the test brittle. The specials test taps "冰雪季系列活动" and checks the intent's open type is `OpenType.SPECIAL`. It then builds a second activity from that same intent and waits until its `rv_news` exists and holds at least 3 items, which proves the special page loads its news.

No production code has to change. All of this relies on the ids and strings the backend fixtures and layouts already provide. If any id name is wrong, `byId` returns null and the test fails with an NPE, which is acceptable for now. A short class comment should name which jobs the file covers.